In the find-tab test, the first pager fragment sits in a variable named `school`. The name claims more than the test checks, since the test only looks at the first page's course list. Rename it to something neutral so the test reads accurately.

FindTabTest gets the pager's adapter and checks that the titles are "中小学" and "大学". It instantiates the item at position 0, casts it to Fragment, and stores it as `school`. It then finds R.id.rv_find_fragment in that fragment's view and checks the course names. The `school` name ties the variable to a category. The assertions care only about the position, so the name is misleading. In CourseTabTest there is a related cleanup, where a cast inline in an assertion is dropped and the list goes into its own typed local.

I'll rename the local to `page`. It matches what `instantiateItem(pages, 0)` returns and reads naturally next to `pages`. The rename has to cover both places: the declaration and the `getView()` call. Nothing else in the test changes. The expected title order, the course list, and the tap on "高考英语直播冲刺班" leading to the started intent all stay as they are. This is a readability change only, so the test should pass exactly as it did before.